The user-details popup still builds its "修改备注名" (edit remark name) dialog with the old `CommonDialog` from `popup`. Elsewhere the app is moving to a single shared dialog class. This screen should use that same dialog so it looks and behaves like the others, and it must not break when the old class goes away.

`UserDetailsDialogClickListener` imports `popup.CommonDialog`. It creates the remark dialog with `CommonDialog.create(activity, 2131558537)`, then sets the title "修改备注名" and the message "名字：" plus the current name. The project is consolidating dialogs onto `common.CardDialog`. Sibling code such as `IssuePostToastRunnable`, `ImageSaveCallback` and `UserDetailsCallback` is switching its imports and static calls to it. If this listener stays on the old class, it either stops compiling once that class is gone or keeps showing a mismatched dialog.

The fix is a straight swap of the import and the declared type, keeping the same `create(activity, layoutId)` overload and the same later calls like `setTitle` and `setMessage`. I am not wrapping or adapting the old class, because every caller is converging on one type. I still need to check that `CardDialog` offers the two-argument `create` and every setter used further down in this listener. A quick check should confirm that tapping "edit remark" still opens the dialog with the right title, the name line, and the headline handling.